The commission domain model calls the flattened `limit.maxAmount` value `overallLimit`, so the same number goes by two names on either side of the mapper. Rename the domain field to `maxAmount` so it matches the API term and code reads consistently.

Right now `CommissionRulesDTO.toDomainModel()` copies `bankId`, `account`, the mapped `rules`, and `totalSum` straight across. It takes `this.limit.maxAmount` and stores it as `overallLimit` on `CommissionModel`. The KDoc above the function says the same. The Single extension only delegates to this mapper, so it needs no change. The value and the rule ordering stay the same; only the field name is wrong. I am renaming the field rather than adding an alias, because keeping two names for one value is the confusion I want to remove.

The constructor argument and the doc comment both become `maxAmount`. The real work is elsewhere. The `CommissionModel` declaration has to rename its property. Every reader of `overallLimit` needs updating too, probably in presenters, use cases, and tests. If anything serializes or persists the domain model by property name, that needs a look. A mapper test should assert that `limit.maxAmount` ends up in `maxAmount` and that the order of the rules is kept.